In the conversation destination, the value decoded from the back stack entry is stored in a local called `toRoute`. That is the same name as the extension function that produces it, so the code reads as if it were a function call. Rename the local to something clearer. Behaviour stays exactly the same.

ConversationDestinationContent's invoke decodes the entry with backStackEntry.toRoute<MessagesConversation>() and keeps the result in a local named toRoute. It then reads id, guestName and propertyTitle from that local. Because the local has the same name as the toRoute extension, a line like toRoute.id looks at first glance like a function reference. I'll name it route, which says what it holds. The OTA destination has the same pattern, so I'm renaming its local there too, and the two screens stay consistent.

The change is a pure rename with no effect on behaviour. The MessagesRoot lookup, the view-model creation and the remembered onBack lambda are left alone. Nothing else in this function should still refer to the old name, but a compile will confirm that. No new test is needed beyond checking that the existing navigation behaviour still passes. If anything should be pinned down, it is that id, guestName and propertyTitle still come through from the route.